When a push notification with a logo arrives, the logo download blocks whatever thread builds the notification. The download stream is never closed, and the priority is set from the wrong constant family. The logo should be fetched off the main thread, connections should not leak, and the priority should mean what it says.

Right now the notification builder calls setLargeIcon(logoImageUrl, mBuilder) inline, and the comment admits it blocks until the image download finishes or fails. The enclosing function is probably a suspend function running on a coroutine. If it runs on the main dispatcher, that network read stalls the UI thread. Moving the call into withContext(Dispatchers.IO) keeps the same ordering, with the notification posted only after the icon attempt, but does the waiting on an IO thread. I prefer that to launching the download separately, because the builder must still be complete before it is posted. The surrounding function needs to be suspend for this, and I still need to confirm that.

Inside setLargeIcon, the stream from FirebasePerfUrlConnection.openStream is handed to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it on success, on a null decode and on an exception. The IOException catch still yields null, so the notification shows without an icon. setPriority currently gets NotificationManager.IMPORTANCE_HIGH, which is a channel importance value, not a builder priority. NotificationCompat.PRIORITY_HIGH is the right constant. A test should check that the notification is still posted when the download fails or the data can't be decoded.